The bus-card dialog handlers dismiss dialogs by bare numeric IDs such as 50002, 5004, 6 and 3. Nothing says which dialog each number means, and the IDs can drift away from the activity that shows them. Each dismissal should refer to a named dialog owned by its activity, so the code is readable and the IDs stay consistent.

BusCardFacesCloseListener finishes BusCardSelectFacesActivity and then calls GlobalUtils.safeDismissDialog with the literal 50002. Its doc comment also only says "dialog 50002", so a reader cannot tell that this is the order-exception dialog without hunting through the activity. The retry listener for the same dialog repeats the literal. The charge listeners use 5004, and the MyBusCardActivity handlers use 6 and 3. If any of these drifts out of sync with the ID used to show the dialog, the dismissal silently does nothing.

I'm replacing the literal with BusCardSelectFacesActivity.DIALOG_ORDER_EXCEPTION, named on the activity that owns the dialog. I'm not putting constants in each listener, because the activity is where the dialog is created. The same pattern goes to DIALOG_PAY_ERROR, DIALOG_RENAME and DIALOG_DELETE in their activities. The constant must keep the value 50002, so behaviour is unchanged. The finish-before-dismiss order stays as it is. The progress dialog -1 is left as is. A test should check that tapping close still dismisses the dialog shown under this constant.